The data-binding implementation classes, starting with ProgressListBindingImpl, call their base class and the binding component through opaque names like e_2, n_2, x, C, n, t, y and G. A reader can't tell what a method does or whether an override is correct, and the names don't match the documented androidx data-binding API. The wanted outcome is that these classes use the standard data-binding names throughout, with behaviour unchanged, so they read like ordinary generated bindings and can be checked against the library.

ProgressListBindingImpl maps four slots through n_2.x (the root plus three mapped views) and passes the component typed as e_2. It has a setDirty method that sets dirtyFlags to 1 and calls C. It overrides n to clear the flags, t to report whether the flags are non-zero, and y to return false. Its private constructor casts the bound views, clears the root layout tag, calls G(root), then setDirty. Going by the call sites, these line up with the usual ViewDataBinding contract: the component is DataBindingComponent, n_2 is ViewDataBinding, x is mapBindings, C is requestRebind, n is executeBindings, t is hasPendingBindings, y is onFieldChange, G is setRootTag, and setDirty is the public invalidateAll.

I'll rename these to the standard names and leave the bodies alone. That keeps the dirty-flag logic, slot counts and cast indices exactly as they are. Adding wrapper methods that keep the old names would leave two vocabularies side by side, so I won't. The same renames apply to RecyclerButtonBindingImpl, CropImageBindingImpl, PlayerCardBindingImpl, CameraPreviewBindingImpl and any other Impl classes. Comments that mention n() or t() need updating too. The renames only compile and override correctly if the base binding classes and the library's ViewDataBinding actually declare methods with these names and signatures. I still need to check that, and also that nothing else calls setDirty directly.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, false after executeBindings or executePendingBindings, and the mapped views have the expected types.